The app has no screen that lists all available surveys. Users can only reach a single survey, for example from a widget or a news item. We want a surveys list screen so people can browse and open the surveys offered to them.

The service graph's `binding(id)` switch builds use cases from integer ids. For surveys it currently handles GET_WIDGET_SURVEY, GET_SURVEY and SAVE_SURVEY_SUBMITTED, and each one casts `surveysRepositoryProvider.get()` to `SurveysRepositoryImpl` and passes in an `AppLogger`. Nothing in the switch can supply a use case that fetches the whole survey list, and the new `SurveysListViewModel` needs one. I am adding a new id, GET_SURVEYS, numbered 307 to follow 306. Its branch builds `app.survey.di.GetSurveysUseCase` with the same repository and logger, which matches the neighbouring survey branches. I reuse the shared repository provider and do not create a new repository.

Other pieces have to change with this. The graph needs a `surveyListRepositoryHolderProvider` pointing at GET_SURVEYS. The `SwitchingProvider` needs case 74 for the view model, which also takes `TrackerApi` and `GetCurrentLocaleUseCase`. The `GetSurveysUseCase` class itself probably needs a look too. A test should check that GET_SURVEYS resolves to a `GetSurveysUseCase`, and that the existing ids, including SAVE_SURVEY_SUBMITTED, still return their own use cases.